Health contact traces get lost. When the server rejects the contact upload with an error status, the client still logs success and clears the local traces. The debug trace post also empties the contact's trace list, which wipes data the real upload still needs. Traces should only be discarded after a successful upload.

In the postContact callback, onResponse runs for any HTTP response, error statuses included. So a 4xx or 5xx still logs "successfully posted" and calls healthContact.clearTraces(), and we throw away data the server never accepted. I'll check response.isSuccessful() first. On failure I log the advertisedName and response.code() as an error and return, so the traces stay in place for a later attempt. Whether a retry is actually scheduled probably depends on the caller and still needs a look.

The debug post method sets tracesCount and then clears healthContact.traces so the debug trace carries only the count. That mutates the shared object for good. I copy the list into a new ArrayList, clear it for the debug post, and add the copy back after trace.post(). Building a separate contact object would avoid touching the original, but it would duplicate fields. I also need to confirm whether trace.post() serializes synchronously, because if it doesn't, restoring the list right away could leak the traces into the debug payload. Tests should check that traces survive a non-2xx response and are still present after the debug post.